After a user verifies their e-mail address, the "verify your e-mail" banner stays on screen until they sign in again. The app should drop the banner as soon as the platform reports the profile change through a profile_updated push. Users who have already verified should not keep being nagged, and the banner should clear without a fresh login.

Right now UserRepository.refresh() only re-emits the stored user with user.value?.copy(). No collector gets a new emission, since a StateFlow skips a value equal to its current one and the copy carries the same stale verification state, so a profile change reported by the platform can never clear the banner. The E16 test in VerifyEmailJobTest hides this. After flipping the fake server to verified, it calls careSessionProvider.get().loginWithTokens("a1", "r1"), which reloads the account the way a fresh sign-in would. A real user never does that. So the test passes even though the real path for the news, a profile_updated push, probably ends in refresh() and changes nothing.

I'll make refresh() fetch the account from the platform through AuthService.fetchAccount(true) and wait for it. That means UserRepository becomes a KoinComponent so it can resolve AuthService. I need to check that fetchAccount actually writes the fresh account back into this repository, or the fetch won't help. Keeping the stale copy and patching a flag locally would be guesswork. The test should stop re-logging in. Instead it should deliver a RemoteMessage whose type is profile_updated to a PushMessageService built with Robolectric.setupService, then wait until bannerShown() is false. That pins the behaviour to the push, which is how users will actually see the banner go.